When several instances of the ZhuanLan column fragment exist at once, each created with a different programa type, they all request the data dictionary with whichever type was passed last. Earlier tabs therefore show another column's groups. Each fragment should fetch with the type it was created for. Fragments created without a type should keep their current behaviour.

Today `newInstance(String)` stores the type only in the static `programaType` field, and `getDataDictionary` sends that static value. Every live instance shares the same field, so creating a second fragment overwrites the first one's type. Its next request then asks for the wrong column. The fix is to give each fragment its own copy. The usual Android place for that is the arguments Bundle, which also survives the framework recreating the fragment. A plain instance field would not survive that.

I'm keeping the static field rather than removing it. The no-argument `newInstance` path relies on it, and other callers may read or set it, which still needs a look. So `newInstance(String)` both sets the static and puts the value into the arguments under "programaType". The request reads from the arguments when they exist and falls back to the static when there are none or the key is missing. I'll update the field's comment to describe this.

A test should create two fragments with different types and check that each one's request carries its own type. It should also check that a fragment from the no-argument factory still sends the static value.